When a checkout form includes a tag-style question with checked options, that question can still show up twice in the submitted signs. The leftover scraped entry for that question is not always removed before the checked options are added. The submission should list each checked option once, with no stray duplicate entry for the same question.

Right now, for each checked bean from getSignConfigCheckbox(), I walk signConfigTemp and remove entries whose signName matches and whose signValue is empty. That is the wrong test. The scraped row for a tag question likely carries display text in signValue, so it is never seen as empty and it survives next to the per-option beans. What marks it as a placeholder is that it has no selected option id. So I should test getSignValueId() with TextUtils.isEmpty instead of checking the value. There is a second bug in the same loop: it removes by index while moving j forward, so after a removal the next element shifts into slot j and gets skipped. I'll step j back after each remove. An iterator or a reverse loop would also work, but decrementing keeps the existing loop shape.

Edge cases: several matching rows in a row must all go, and rows with the same name but a real value id must stay. A test should feed signConfigTemp two adjacent same-named rows with empty value ids plus one with an id, then check that only the id-bearing row and the checked option beans remain. I also update the Chinese and English comments so they describe the value-id rule.